The protocol classes this minute-chart fragment talks to each carry several alias constants for the same key: request fields, cursor, series data and the grouped quote struct. BasicInfoProtocol alone has more than a dozen duplicates of ORDER_QUEUE, the field-list key and the price fields. Readers cannot tell which name is real, and call sites mix them. The aliases are being deleted, and some helper methods are renamed at the same time. This fragment must keep building and must send and parse exactly the same requests and responses, using only the single remaining name for each key.

Today the minute-chart fragment builds its requests and reads its responses through alias names. For the basic-info request it uses BasicInfoProtocol.REQUEST_FIELDS, and every read in parseRealtimeQuote and in the entrust-queue broadcast handler goes through COMPAT_FIELD. The minute request uses P5523Protocol.REQUEST_FIELDS and START_TIME, and both parsers read the point list through SERIES_DATA. The bidding request writes P5529Protocol.START_TIME, both at build time and in updateRequest on each loop. In the protocol classes these are plain reassignments: COMPAT_FIELD is ORDER_QUEUE, REQUEST_FIELDS is fieldListKey or FIELDS, START_TIME is KEY_CURSOR, and SERIES_DATA is MINUTES. Once those lines are deleted, this file stops compiling.

The cause is the alias cleanup in the protocol layer, not any wrong behaviour here. Each alias is the same object as its target, so DataBundle puts and gets land on the same key either way. P5523Protocol's encode writes CODE, KEY_CURSOR and FIELDS, and its decode reads CODE and FIELDS, whether through those names or their aliases. That means switching this fragment to KEY_CURSOR, FIELDS, MINUTES and ORDER_QUEUE cannot change the wire layout or what the parsers return. The fix is a rename at every use site.

I could keep deprecated aliases in the protocols for a release, or define local constants in the fragment that point at the old names. Either one keeps the ambiguity the cleanup is meant to remove. The fragment is also one of several callers being moved in the same sweep, so it is best to point each call straight at the one surviving name. The same goes for the other call renames in this file. The loop job's interval call becomes setInterval, StockQuotaUtil.getSocketLife becomes getMarketHoursLife, and isAvgPriceStock becomes hasAverageLine. I still need to check that each renamed helper keeps the same contract as before. In particular, getMarketHoursLife must still return null for stocks with no market-hours life, because the non-HK branch only attaches a life when it is non-null. I leave asLoopJob as it is.

The edge cases are the null paths. parseRealtimeQuote returns early when the bundle or its ORDER_QUEUE entry is null. It then dereferences YESTERDAY_CLOSE and YESTERDAY_SETTLE with longValue, and it checks TRADE_TIME before treating the struct as a time source. That logic carries over unchanged. Only the key expression differs, and it resolves to the same field, so a response missing those values behaves as it did before. The same holds for the MINUTES list checks in the cache comparison and in the minute parser, which guard on null and on size greater than zero.

Other places need the same treatment. FiveDayChartFragment is moving to fieldListKey and priceDecimalField alongside this. Any other use of the removed names in the project will fail to compile, and that is the cheapest way to find them. The P5529 request here also sets fields named from P5513Protocol, and I leave those untouched.

For tests, first, the module should compile with the aliases gone. Second, an encode test should build the P5523 request through the fragment's path, with code, cursor and the nine requested fields, and assert the bytes match the known layout. Third, a parse test should feed parseRealtimeQuote a bundle keyed by ORDER_QUEUE and check decLen, closePrice, the HGT/SGT flags and the formatted times. A similar test should push a MINUTES list through the minute parser and check that the cached-data comparison still keeps the cache when the first new time is older.